The LevelPlay interstitial adapter no longer fits the mediation ad interfaces, which now expose ad unit config, readiness, revenue and similar data as Kotlin properties instead of getter functions. The adapter needs to compile and behave the same against the reshaped interfaces.

Today LevelPlayInterstitialAdapter keeps its own private adUnitConfig, overrides getAdUnitConfig() to return it, and overrides isReady() as a function that calls ad.isAdReady(). The base LevelPlayFullScreenAdAdapter is being moved to property style. It gets override vals for adUnitConfig and adType, an exposed adInfo, a computed revenue, and an abstract val isReady. With that in place, the subclass override of getAdUnitConfig no longer matches anything. Its private val would also clash with the base property of the same name. So I make the constructor parameter plain and only pass it through to the superclass. isReady becomes a getter-backed val, so every read still asks the LevelPlay ad object live instead of caching a value.

The rewarded adapter probably needs the same treatment. The init block and the reload path that call ad.setListener(this) stay as they are. A test should check that isReady follows ad.isAdReady() across calls. It should also check that adUnitConfig and adType come through the base class.